StartFlagRequest does not line up with the other start messages. Its isStart field on tag 1 goes through an adapter called `f`, whose meaning is unclear, instead of the standard Wire adapter that the sibling messages use. It also cannot be turned back into a builder with its value and unknown fields kept. I want it to encode, size and decode isStart as the other start messages do, and to support copy-and-modify through its builder.

Right now encodedSize, encode and decode for tag 1 all call ProtoAdapter.f. The code does not say what wire format that adapter uses. The sibling messages (StartType, StartPidType, StartPidYuyinIndex) are moving from the local ProtoAdapter to com.squareup.wire.ProtoAdapter, with their Integer fields mapped to SINT32 and pid mapped to SINT64. This class should probably get the same import change; I still need to check its imports. I'll switch all three call sites to ProtoAdapter.SINT32 together. The comment in encodedSize already says it must use the same adapter and tag as encode, and if only one of them changes, the length prefix of any enclosing message goes wrong. SINT32 uses zigzag encoding, so on the wire negative values differ from a plain int32. That matches StartPidType and StartPidYuyinIndex, where isStart is an Integer sent through SINT32 and not BOOL. The null check stays, so a null isStart is still left out, and the last tag 1 read still wins when a tag repeats.

The class also lacks a newBuilder override. The siblings are each getting one, and it probably needs to exist so this class meets what Message expects. It copies isStart and calls addUnknownFields, so unknown fields carry over. Tests should check a few things. A round trip with positive, zero and negative isStart values should come back equal. encodedSize should equal the number of bytes encode writes. A null isStart should produce only the unknown-field bytes. newBuilder().build() should equal the original, unknown fields included.